The SDK's views, dialogs and fragments look up text and drawables by name through ResourceUtils, but they call two lookup methods with unclear names, getString2 and getDrawable2. Readers cannot tell how these differ from the plain getString and getDrawable, and the code is inconsistent. I want every call site to use the plainly named getString(context, name) and getDrawable(context, name). The labels and images on screen must stay exactly as they are, in the gift progress button, the load-more footer, the login, nickname, real-name and notice dialogs, and the open-server list.

Today KWGiftReceiveProgressView draws its button label in onDraw through ResourceUtils.getString2(getContext(), name). Depending on the state it draws "kw_receive", "kw_copy" or "kw_receive_over", and the baseline is computed from the font metrics so the text sits vertically centred. Other classes do the same for toasts and labels, including LoadMoreFooter, the nickname, login, real-name and notice dialogs, and OpenServerFragment, which also loads its kaifu flag backgrounds with getDrawable2. The "2" suffix tells a reader nothing. I want one obvious name for name-based lookups.

My plan is to replace each getString2 call with getString and each getDrawable2 call with getDrawable. Arguments stay the same: a context plus the resource name. The drawing code does not change. Paint style, colours, round-rect bounds and the baseline arithmetic all stay as they are, so the layout of the progress view is unaffected. I am not keeping the "2" variants as parallel entry points, because two methods would invite drift.

Before the old methods can go, I need to confirm that ResourceUtils.getString(Context, String) and getDrawable(Context, String) exist with those signatures. I also need to confirm they resolve names the way the "2" versions did, including any fallback when a name is missing. If they don't, the body has to move across first. I also need a project-wide search for remaining getString2 and getDrawable2 callers beyond the ones I've listed.

A test should pin down that each key, such as kw_receive, kw_today and kw_no_more_data, resolves to the same text, and that the two kaifu drawables still load.